During a Bluetooth unlock, the progress bar on the unlock screen is drawn with its colours swapped. The part that is done shows in the track colour, and the rest of the track shows in the bar's front colour. As the unlock goes on, riders see a bar that seems to shrink instead of fill. The bar should fill from the left in its front (pressed) colour, with the remaining track in its background (normal) colour. A test should cover this so the colours cannot silently flip back.

RoundCornerProgressBar's onDraw first paints the whole rounded track in progressColor. It then switches the paint to backgroundColor and paints the progress part over it. The comment says exactly that, so the inversion is written into the code, not something odd about the layout. The fix is to paint the full track in backgroundColor first and then paint the part up to progress in progressColor. I leave the progressWidth calculation and the max/zero handling as they are. I would rather fix the drawing order in the widget than swap the two colour attributes at each use site. Swapping at the use site would keep the widget's naming backwards for every other user of it.

On the unlock screen, pb_unlock_doing_bluetooth probably takes btn_pressed as its front colour and btn_normal as its track. I still need to check that this is true in the layout. For the test in UnlockTest, I set up a rider with a deposit, turn Bluetooth on, and scan lock 200001. I wait until progress reaches at least a quarter of max, draw the bar into an ARGB_8888 bitmap, and sample the vertical middle at one eighth and seven eighths of the width. One eighth sits inside the done part, so it must be btn_pressed. Seven eighths must still be track, so it must be btn_normal.

Both points are well inside the rounded ends, so the anti-aliased corners do not matter. Real pixels need Robolectric's GraphicsMode NATIVE on this test, because the legacy shadow canvas draws nothing. A catch with the runUntil wait: if progress rushes past seven eighths before the draw, the second check fails. The unlock's progress pacing needs a look to make sure it moves slowly enough for that point to still be track.